Product card taps in search results currently go out as a search-specific click event. That event differs from the product-card click event the error screen uses. Search result taps should raise the same product-card click event, so that one consumer handles product card taps the same way wherever they occur.

In HomeCallbacks, branches 7 and 8 of the dispatch take a SearchResultViewModel's events channel. Each builds a SearchProductClickEvent from the int index, the ComponentAnalytics and the Product, then pushes it with events.j. In branch 7 the analytics is passed in directly; in branch 8 it is taken from PageEventFactory.pageData. That search-only event type is why search taps follow a different path from product cards elsewhere. The fix is to build an errorscreen.OnProductCardClickEvent in both branches instead, keeping the same argument order (index, analytics, product) and changing the import. I am not adding a converter or a second emission: sending both events could trigger navigation twice.

Other files also need work. Whatever observes SearchResultViewModel.events must handle OnProductCardClickEvent, and any remaining references to SearchProductClickEvent probably need to be removed or migrated. A test should check that both branches emit OnProductCardClickEvent carrying the given index, product and analytics, with branch 8 taking its analytics from pageData.